PhotoEditorListAdapter does not compile. It imports PrefsStore from a package that the app's other classes no longer use, and it calls Picasso through short names like f(), j() and e() that are not part of the library's public API. Country flags need to load with a placeholder and an error image again, and the adapter should share one preferences store with the rest of the app.

The adapter currently imports app.prefs.PrefsStore. For the import I would use the PrefsStore class in the prefs package, which keeps all settings in a single "app_settings" SharedPreferences file and reads a missing boolean as false and a missing string as "". The sibling list adapters and the eraser fragment point at that class, so the import here should match them. Whatever happens to the old app.prefs class is still something I need to check.

In onBindViewHolder the Picasso chain calls f(), j(R.mipmap.ic_launcher) and e(R.drawable.ic_info_guide). What these names mean is unclear, but the arguments make the intent plain. I will write them as fit(), placeholder() and error() with the same resources, so the chain matches CountryListAdapter and FaceplacerListAdapter. The typeface line and the Log.i call stay as they are, and the requirement that country is non-null still applies. I can't easily unit-test this. What should be confirmed is that the project builds and that a flag URL which fails to load shows ic_info_guide.